The Storefront query types used by the shop callback adapter and the related result handlers, writers and checkout login task are referred to by opaque names like `Storefront.y7_2` and `Storefront.u5_2`. Nobody reading the code can tell which one is the root query and which is the mutation. These references should use the descriptive Storefront query type names, so the callback and query-building code can be read and maintained without guessing what each type is.

Right now `ShopCallbackAdapter` casts its `arg` to `Storefront.u5_2` in case 0, where it is named `mutationCall`. In the `default` branch it casts it to `Storefront.y7_2`, named `client`. Its two constructors take those same types. From how they are used, `u5_2` is the mutation query builder and `y7_2` is the query-root builder, but the names hide that. Result handling and the main-looper posting do not depend on the type names at all, so this is purely a naming problem.

The fix is to refer to them as `Storefront.MutationQuery` and `Storefront.QueryRootQuery`. That matches how the rest of the code is moving: `ShopifyResultHandler`, `GiftCardRemoveWriter`, `ProductSelectionWriter` and `CheckoutLoginTask` switch to the same names. Related builder types also become `NodeQuery` and `CheckoutQuery`, and methods become `node`, `nodes` and `onCheckout`. All of it has to be renamed consistently, because a cast here to a name that no longer exists would fail to compile. Keeping the opaque names in this file while other files move on is not an option. Some other opaque names, like `x2_2` in `CheckoutLoginTask`, are not renamed along with these, so I leave them alone.

In this file, the edits are the two casts and the two constructor parameter types. The `kind` values, 0 for the mutation constructor and 3 for the default one, do not change. Callers elsewhere that build the adapter probably already pass these objects, so they should compile unchanged once the types are renamed, but that still needs a look. A test only needs to build the project and confirm that both the mutation path and the query-root path still dispatch to the right handler.